The shadow cow entity keeps its own reference to the world it lives in, but the field holding it has an unclear, hard-to-read name. It should be renamed to a plain, readable one, matching the same cleanup in the lurker and ice elemental mobs. Breeding, the per-tick update and particle spawning must keep working exactly as they do now.

EntityshadowCow declares its own World field named field_70170_p. The constructor fills it from its world argument. createChild reads it to build the calf. func_70636_d copies it into par1World, and another method calls func_175688_a on it to spawn EXPLOSION_NORMAL particles. The name tells a reader nothing, and the lurker and ice elemental classes are getting the same rename, so I am keeping the mobs consistent. I could drop the field and rely on whatever world reference the parent class provides. That member's name and visibility still need a look, though. Keeping a field and only renaming it leaves behaviour unchanged.

The constructor parameter is already called world, so the assignment has to stay qualified as this.world = world. Otherwise it would assign the parameter to itself and leave the field null. Every read has to move to the new name, including par1World and the particle call. Any other method in the class that touches the old name also needs checking, or the class will not compile. A test should confirm that a bred shadow cow spawns its child in the parent's world and that the per-tick update and particle effect run without a null world.